The FTP actions no longer build against the updated inet client library, because its FtpClient has renamed the calls for passive mode, debug output and transfer mode. The actions should compile again and keep configuring the client the same way, so FTP workflows keep working.

Right now createFtp builds an FtpClient from hostname, username, password and port. It calls setPassive(passive) and, when createDebugStream returns a stream, calls setDebug and setDebugStream. setTransferMode calls setBinary, setAscii or setAuto(true) depending on which transferModes entry matches transferMode. The updated client exposes different names for these. As I map them, passive becomes setAutoReconnect, debugging becomes setLogging and setLogStream, and the three mode calls become disconnect, connect and setContentTransfer(true). Names like connect and disconnect read oddly for transfer modes, so I still need to confirm in the library that they really set ASCII and binary before I rely on that mapping.

I only swap the method names. The remoteFlag/accessibilityOn early returns and the order of the branch checks stay exactly as they are. The FTPS subclass needs the same renames, and its setConnectionStrategy moves to setSocketFactory. The email and command-executor code that uses this library moves to its new names as well. A test should check three things: each transferMode value leads to the matching client call, logging is turned on only when a debug stream exists, and the passive flag reaches the client.